DupliMesh caches loaded KeyframedModel objects by name, but its methods are called AddTex and GetTex, and the parameter is named tex. That reads as a texture cache and misleads anyone reading the Scene prop-loading code. The names should say that models are stored.

DupliMesh keeps parallel arrays of names and models. AddTex writes both at duplimesh_count and then increments it. GetTex does a case-insensitive linear search and returns the first match, or null if none. Nothing in it touches textures, so the naming is simply wrong, and Scene's reference-model loading code reads oddly because it calls dm.GetTex to fetch an MD2 model. I'm renaming to AddModel and GetModel and the parameter tex to model. I'm keeping the behaviour exactly as it is: no duplicate check, no bounds check on the array, first-match lookup.

Every caller has to follow. Scene calls both methods in two places, the normal scene load and the dyna-gen path. Any other users of the old names in the project still need a search. While in Scene I'm also tidying a few fully qualified types and renaming the unclear tempytemp to basename. A test only needs to confirm that an added model comes back from a lookup that differs only in case, and that an unknown name still gives null.